The Settings screen has speech rate and pitch sliders, but the article reader ignores them. Its text-to-speech voice always speaks at the default speed and tone, whatever the user chose. Once the speech engine is ready, the reader should use the saved rate and pitch, with 100 meaning normal, so the sliders actually take effect.

Today TtsInitListener stops early when the engine fails to start. Otherwise it sets the device locale on activity.tts and records in ttsSupported whether that language is usable. Nothing reads the speech rate or pitch preferences, so the seek bars stored under key_Speech_Rate and key_Pitch_Rate have no effect on reading. The init callback is the natural place to apply them, because every reader session passes through it. I fetch the preferences through SettingsPrefs.getPrefs(activity), probably the same store the settings fragment writes to. That still needs a check so both sides agree.

The stored values are integers where 100 means normal. TextToSpeech expects a float multiplier, so I divide by 100f. When nothing is saved, I default to 100, which keeps today's behaviour. I apply rate and pitch after setLanguage in every non-failure case. A test should set the sliders to 150 and 80 in Settings, open DetailArticleActivity, fire onInit with SUCCESS, and check the engine's stored rate and pitch params come out as 150 and 80. That needs TextQuotesTest.waitFor made public.